In the chat list, long-pressing a friend-invite row and confirming the delete does nothing: the row stays and its invitations remain. Dynamic, system and chat-notice entries can already be deleted. Friend-invite entries should be deletable the same way, with the list and the counts updating.

In ConnectManager, dynamic, system and chat-notice entries each have their own delete method. For chat notices, deleteChatNoticeMessage resets noticeUnread and sets noticeMessage from delete(NoticeType.CHAT_NOTICE). Friend invites have no such method, so DeleteClickListener sends a FRIEND_INVITE row to its fallback branch, which treats the row as a chat. I will add a method that clears friendMessages and sets friendMessage from delete(NoticeType.FRIEND_INVITE). The listener gets a FRIEND_INVITE branch that calls it and then onConnected. I will also update the listener's comment.

A second problem is that NotifyStateTask is posted only from commitChanges. Paths that call notifyCounts directly never fire it, so list state may not refresh. I will move that post into notifyCounts, which commitChanges already calls, so commitChanges still notifies once and every counts refresh also refreshes state. The test should open the list before messages arrive. It should wait for three rows: the private chat, the group chat and the invite. Then it deletes the invite row and checks three things: two rows remain, getMessages() is empty, and the private chat with ANN still has its one message.